The quick guide screen looks up its layout, views, drawable and title string through a separate set of resource-id holder classes (LayoutIds, ViewIds, DrawableIds, StringIds). It also uses a binding class named after that indirection instead of the actual layout file. The other activities are moving to the app's generated R class and to binding names that match their layout files. This screen should do the same, so resource references are uniform across the app, can be traced straight to the resource files, and no longer depend on the holder classes.

Right now QuickGuideActivity inflates its content with DataBindingUtil.setContentView using LayoutIds.quickGuide and stores the result in a QuickGuideBinding. It finds the drawer's NavigationView through ViewIds.navigationView and sets the RecyclerView divider drawable from DrawableIds.listDivider. In onResume it builds the action bar title from StringIds.quickGuideTitle and loads the banner into ViewIds.bannerAdContainer. Each of these goes through one of the holder classes in the resources package rather than the generated R class.

The need is consistency. The power factor, Ohm's law and people grid screens are switching to com.seltavik.ld.dict.R, and their binding fields are taking names like ActivityPowerFactorCalBinding that follow their layout files. Keeping this screen on the holder classes would mean those classes must remain in place just for it. I could keep the holders and only fix this file's binding name, but that leaves two ways of naming the same resources. Pointing directly at R.layout.activity_quick_guide_list_view, R.id.navigation_view, R.drawable.list_divider, R.string.quick_guide_title and R.id.banner_ad_container matches what the sibling activities do. The binding type becomes ActivityQuickGuideListViewBinding, the name generated for that layout.

The behaviour should not change. I am only changing how resources are referenced, and the order of calls stays the same: binding setup, viewModel.init, the divider, then observeData. In onResume the drawer listener, setupActionBar with binding.toolbar and binding.drawerLayout, the banner load and the GlobalApplication listener stay as they are. I still need to check a few things elsewhere. The layout file has to really be named activity_quick_guide_list_view and declare the viewModel variable, and its ids must match the new names. The drawable and string have to exist under those names. Once no screen uses them, the holder classes can probably go, but I'll confirm every other user has moved first.

A test should open the quick guide screen and check four things: the layout inflates with the RecyclerView, toolbar and drawer present; the toolbar shows the quick guide title; the divider decoration is attached; and the banner container is found in onResume. Selecting a drawer item should still reach the navigation listener.